The trade sync job has fallen out of step with the classes it works with. The rewards screen now gets airdrop balances through its state holder instead of a repository. Order cancellation here is for futures orders. Address checking, the address book, and the withdraw screen's fund-password result have all changed shape. As a result, the job no longer builds against those APIs. It needs to call them as they are now, while keeping the same behaviour for the user: balance refresh, cancel flow, saving withdrawal addresses, and the fund-password snackbar.

Right now `TradeSyncJob` still reaches into collaborators the old way. The airdrop refresh calls `activity.proaiRepo.fetchBalance()` and then `proaiRepo.sync()`. Cancel goes through `ExchangeRepo.cancelOrder`. The address step calls `validator.check(address, asset.network.id)` and reads `isValid`, then uses `network.id` as the address-book key with `load`/`save`. The password step reads `AccountUiState.message` and clears it through `viewModel.uiState`. Those names no longer match the surrounding classes, so I am updating each call site and leaving the logic around them alone.

For the rewards path, `RewardsCenterActivity` now exposes a `stateHolder`. I call `getAirdropBalance()` and `sync()` on it. Both stay inside `runCatching`, so a failed fetch still leaves `data` null and goes down the error branch that stores -1.0. The sync outcome is still ignored. For cancel, `ExchangeRepo` offers `cancelFuturesOrder`. The success/failure handling is unchanged: loading is turned off only on failure, and success hides the dialog and reports the id. I should confirm that the orders this job cancels really are futures orders, so the rename is not quietly routing spot cancels to the wrong endpoint.

Address validation now lives on `FeeEstimator`. The simplest route is to import it under the `AddressValidator` alias, so the existing `validator` references in the job keep compiling without touching every spot. A full rename of the local type is the other option, but it would be a larger edit with no behaviour change. The validator takes `asset.chain` and returns a result with `ok`. The address-book key, however, becomes `asset.chainKey`. These are two different properties on `SendAsset`, and I need to check that they identify the same network. If they do not, a valid address could be stored under a key that never matches on the next lookup. `loadEntries` apparently returns a looser type, so I cast it to `List<AddressEntry>`. That cast is unchecked, and it only holds if the store really returns those entries. The matching rule stays the same: case-insensitive address, same network. The list is still written back in full with `saveEntries`.

For the password result, the state field is now `fundPwdResult`, and the view model's writable flow is `mutableState`. The ordering matters here. `showSnackbar` suspends until dismissal, so the field must still be cleared only after that returns. Otherwise a recomposition could replay the message.

Tests should cover several things. A thrown or null airdrop fetch should set the error flag and -1.0, and sync failures should not surface. A failed `cancelFuturesOrder` should reset loading. A valid address should update `lastUsedAt` on an existing same-network entry regardless of case, and should add a second entry for another network. The confirm callback should run only when a fee tier is given. `fundPwdResult` should be nulled after the snackbar returns.